Network requests run on several threads, but the API client's shared state assumes one thread. The lazily created singleton and the static per-host cookie map can be seen in an inconsistent state or corrupted when requests overlap. Concurrent calls should share one client and cookies reliably.

ApiRetrofit keeps its single instance in a plain static field and its cookies in a static HashMap keyed by String. OkHttp probably saves and loads cookies from dispatcher threads, so parallel requests can read and write that HashMap at the same time, which it does not tolerate. The instance field, if it is lazily filled with a double-checked pattern (the accessor still needs a look), can publish a half-built object to another thread without volatile. I make the field volatile and switch the map to ConcurrentHashMap. I prefer that over wrapping the map with Collections.synchronizedMap because it avoids one lock for every access.

ConcurrentHashMap rejects null keys and values, so the code that saves cookies must never store a null host or list. The lists stored in the map are still ordinary lists, and any code that mutates them in place needs checking. Alongside this, BaseObserver should call onError(msg) only once when there is no view. A test should run concurrent requests against several hosts and check that cookies round-trip without exceptions, and that the error callback fires only once.